Tab-completing a player name after /event stats does not work reliably when the typed prefix has capital letters: Alice typing "B" should be offered Bob. Name completion should match the typed prefix whatever its case, because players normally type names as they appear.

Completing an empty argument after /event stats already offers "Alice, Bob", so the list of names is right. The problem is how a partial argument is filtered against it. Typing "B" should plainly match "Bob", so I suspect the shared completion filter lowercases what the sender typed and then compares it case-sensitively against names that keep their capitals. That comparison works for lowercase subcommand and twist keys like "stats" or "low-gravity", but it drops any player name with a capital. I still need to check the filter itself to confirm this.

The fix belongs in that filter, which should compare both sides ignoring case. Lowercasing the names themselves is not an option, because the completion must return "Bob" exactly as written. Once the filter changes, the existing lowercase completions (subcommands, twists, setevent games, plobby privacy) must still behave the same. The test should extend the current tab run with "/event stats B" and pin that it yields exactly "Bob", directly after the "Alice, Bob" line.